On an outlet's detail screen, tapping the edit icon before the outlet's info has arrived still clears the saved state and switches to the edit page or editing mode. The edit form then has nothing to show. The edit action should do nothing until the outlet's info is available. This applies both in the Outlets tab and in the outlet info area.

Right now the edit callback that OutletsArea passes to OutletDetailArea always sends ResetSaved to the view model and sets page to "edit". The "edit" branch then renders OutletEditForm with `info`. If the detail bar's edit icon is tapped before `info` is loaded, the user lands on an edit page with no data behind it. OutletInfoArea has the same callback shape and sets `editing = true`, so it has the same gap. The simplest fix is to guard the callback itself on `info != null`, and to do the same in both places. Hiding or disabling the icon instead would mean touching OutletDetailArea's bar, and I'd rather not change its signature for this.

When `info` is null the tap becomes a no-op, and ResetSaved is not sent either, so the save state is left alone. A test should start from the Outlets tab and tap an outlet. Once "Detail Outlet" shows, it taps the first "Edit" content description and checks that "Ubah Outlet" opens. It then renames the outlet to "Outlet Tebet", saves through the form bar, checks that the detail view comes back showing the new name, and checks that /provider_outlets returns that name for the session's outlet.